The shared state object has two per-band arrays with misleading names. `sectionFlags` holds a per-band value that renderers test against 1 to step their animation states, and it reads like a wrap indicator. `timeBonusSteps` holds the per-band row values used for positions and widths, which has nothing to do with time bonuses. The names make the drawing code in TriangleRenderer and its sibling renderers hard to follow. They should read as what they are, and behaviour must not change anywhere.

In TriangleRenderer, `roadsideState` moves through its stages when `sectionFlags` at index 1, 2 or 6 equals 1. Once the state is 2 or higher, it reads `timeBonusSteps` at index 6, 1 or 2 as a row level. That level feeds `farWidth`, `trackStart`, `trackEnd`, `trackLength` and lookups in `curveTable` and `heightTable`. GaugeRenderer, LapChartRenderer and ScoreBarsPainter use both arrays the same way. So one array is clearly "did this band wrap" and the other is "which row is this band on". I'll rename them to `bandWrapped` and `bandRows`.

I'm doing a plain rename rather than adding accessor methods or merging the arrays into a per-band object. Every reader indexes the arrays directly, often several times in one expression, and a rename keeps the indices, comparisons and arithmetic exactly as they are. The only thing that changes is what the reader sees. I must leave every index and constant alone, for example the `-22` offset, the `*2`, the negative index into `heightTable`, and the `i + 1 < 7 ? i + 1 : 1` wrap in LapChartRenderer.

The declarations in the state class have to change, along with whatever code writes these arrays. That is probably the band-update logic. Renderers beyond the four I've looked at also need checking, because a missed reference would only show up as a compile error. Nothing should be left half-renamed.

A test should run the state transitions with fixed flag and row inputs. It should confirm that `roadsideState` moves through the same stages as before and that `trackStart`, `trackEnd`, `trackLength` and `trackOffset` come out the same.